The bind-list branch of AccountRequestTask no longer compiles. ThirdBindViewModel has moved its repository/apiService chain to new names, so the getBindList call no longer resolves. The branch needs to reach the bind-list API through the view model's current members so that third-party bind lists load again.

In case 1, AccountRequestTask casts primary to ThirdBindViewModel and follows repository.apiService to call getBindList(). It hands the result to AcNetClient.Holder.INSTANCE.execute along with the AcSourceInfo. That member chain is stale: the view model now exposes the same service as dataSource.api. Other classes are being updated to renamed members in the same sweep, such as loggedIn, accountInput and userId. The fix is to follow the new chain and leave everything else alone.

Nothing else in the branch should change. The success and non-null data check stays, the result is still always an ArrayList and never null, and failures still give an empty list plus a log line. I should confirm that dataSource.api returns the same service type, so that getBindList() still has the signature execute expects. I should also check any other callers of repository.apiService. A test should check two things: a successful call with data fills the list, and a failed call or null data yields an empty list.